Cancelling the dialog for a pending background operation only works if that operation is one of the project's own future types. Other code now hands around Guava ListenableFuture objects, so cancelling the dialog should cancel whatever future it was given, not just the old type.

CancelAction is a DialogInterface.OnCancelListener that switches on `kind`. For kind 1 it casts `target` to `evz` and calls `cancel(true)`, and its constructor for that case takes an `evz`. What `evz` is remains unclear. Surrounding code is moving to Guava: CertificateValidatorInitializerObserver now uses Futures.submitAsync, and TaskFactory returns ListenableFuture. Callers that build a CancelAction will therefore hold a ListenableFuture and can't pass it in.

The smallest fix is to type the constructor parameter and the kind-1 cast as ListenableFuture. cancel(true) is the standard Future method, so the behaviour stays the same: it interrupts if running. I'll leave the other kinds and the LoadingScreen constructor alone. I still need to check every caller of the kind-1 constructor and remove any leftover `evz` references. A test should cancel the dialog with a pending SettableFuture and assert that isCancelled() becomes true.